The click listeners on the control-center overlay are hard to read and maintain. The one that handles a tap on the main view background copies `this.service` into a string of throwaway locals, gives variables meaningless names, and passes bare numbers such as 0 as the SharedPreferences mode. Sibling listeners have the same problems, including raw intent flag values and bare SDK numbers. I want these listeners cleaned up so that their intent is obvious at a glance. Behaviour must stay exactly the same, because the window add/remove ordering is fragile and easy to break.

Right now `onClick` syncs the sliders through `ForegroundService.syncSliders` and loads the `R.anim.fade` animation. It then repoints `volumeControlGroup` at mainPanel's `containerView` and starts the fade on it. Next it reads `mainViewBG` from `MyMainViewBGSharedPref`, falling back to "default". It always removes `brightnessPanel` from the window manager, and only when the value is "transparent" does it re-add `mainPanel` with `overlayParams`. The logic is fine. The problem is the noise. Nearly every field access goes through a fresh local like `foregroundService3` or `service2`. The fallback lives in a variable called `did`. The animation is `loadAnimation2` and the found view is `findViewById`. The mode argument is a bare 0.

I'll access everything directly through `this.service` and rename the locals to `fadeAnimation` and `containerView`. I'll inline "default" and use `Context.MODE_PRIVATE`, which is 0, so preference lookup doesn't change. That means importing `android.content.Context`. I'm not extracting a helper for the duplicated `removeView(brightnessPanel)` in both branches or merging the branches. Keeping the structure makes it easy to confirm the order of remove and add calls is unchanged, and the comments explain that ordering. The existing comments stay as they are.

The same treatment belongs in the sibling listeners. In `PanelGestureListener` the long-press method's name changes from `onLongPress2` to `onLongPressed`. That only works if `SwipeGestureListener` declares and calls the new name, so I need to check that base class and any other overrides. In the Wi-Fi and airplane listeners I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 29 with `Build.VERSION_CODES.Q`. A test should pin down that tapping the background with "transparent" stored removes brightnessPanel and adds mainPanel with overlayParams. With the preference unset, it should only remove brightnessPanel. In both cases `volumeControlGroup` should end up as the containerView.